The adapter that exposes our own IntProperty to animation code only supports reads. It cannot be used where Android's platform int property is expected, and animated values never reach the wrapped property's setter. Animations driven through it should both read and write the underlying value.

Right now IntPropertyAdapter extends ValueProperty and overrides only get, which casts the target to T and returns property.getValue. Nothing routes writes, so an animator driving the adapter cannot push an int into the wrapped IntProperty. I want it to extend android.util.IntProperty instead. That type is what platform animation APIs probably accept directly, and its abstract setValue(Object, int) gives me a natural place to forward writes. I could bolt a setter onto the ValueProperty path, but it would still not be a platform int property, so the adapter would stay unusable where one is required.

The class keeps its get override unchanged. The new setValue casts the target to T and calls property.setValue. The cast is unchecked, like the one in get, so a wrong target type fails at runtime. The ValueProperty import goes away. I still need to check that the constructor's super call fits the platform base class, and that existing callers probably no longer rely on the adapter being a ValueProperty. A test should animate or set an int through the adapter and assert that the wrapped property's setValue receives exactly that int, and that get still returns getValue's result.